The step-by-step app walkthrough that prints each screen's texts and saves screenshots falls short in three ways. When the app starts another app's activity for a result, such as the gallery picker for a wallpaper or a widget's configure screen, the walkthrough only prints the intent, so the flow behind it can never be followed. Screenshots are taken before a wallpaper's cross-fade has begun, so they do not match what the TV shows. A web page on screen prints nothing useful. The walkthrough should answer such requests the way a user would, capture the settled screen, and name the page and user agent.

In followStartedActivities, any intent whose component is missing or belongs to another package is printed and skipped with continue. For an intent started for a result, the front activity therefore never hears back, and a screen waiting on a picked image or a configured widget stays stuck. The screenshot routine draws the decor view once into a bitmap. A wallpaper cross-fade only starts on the first draw, so that single draw shows the state before the fade. In the text collection, a WebView is not a TextView, so it is either skipped or reported only by its content description. None of that says which page is loaded.

For foreign intents I want a canned answer that is the same one the tests use. RowEditTest, CustomTileTest and AppWidgetTest now build their results through Host.answer. Using it here too means the walkthrough and the tests agree on a picked file ("picked.png" under /pictures) or a widget id. I call it only when the intent was started for a result and Host.answer returns something. I deliver the answer with callOnActivityResult and RESULT_OK on the front controller, then idle once. A null answer keeps the old print-only behaviour. I also print the answer's data, or its extras when it has none, so the log shows what came back. Image answers probably resolve through MediaStore, so the class config has to add Host.MediaStoreImages as a shadow.

For the screenshot, the simplest faithful approach is to do what a screen does: draw once, idle one step, and draw again. The second draw is what lands in the bitmap. Dialogs and popups are still placed afterwards as before. For a WebView I print its URL and the user agent from its settings. I check it before the TextView branch, so it never falls through to the content description.

Some checks worth running. A walkthrough through the wallpaper picker should print the answered line and then show the picked name in the field. A widget flow should continue to its tile. A screenshot after a wallpaper change should show the faded-in picture. A screen with a web page should list it with its user agent.